Opening a YouPin goods detail for goods that have no limit-time activity breaks the bottom bar: the page fails instead of showing "立即购买". Clearing expired activities also breaks when the detail has no activity list. Separately, for sold-out goods the bottom button's enabled state seems backwards: it is enabled only once the user has already set a notification. Plain goods should get a working buy button, and sold-out goods should get a sensible button state.

When the bottom manager binds a detail, it reads the start time with model.limit_time_activity.getStart_at() without checking for null. Goods without a limit-time activity probably come back with no such object, so binding throws before the buy button is set up. I want a null activity to count as a start time of 0. The existing check, startTime != 0 && startTime > model.now, already reads 0 as "no pending limit", so limitNotStarted stays false and I don't need a separate branch.

The three expiry handlers null out limit_time_activity when it matches. They then loop over detailModel.activity without checking it. If the list is absent there is nothing to remove, so each handler should skip to the next expired id with continue rather than throw. I am leaving the remove-then-break pattern alone. Its comment explains why: removing inside a for-each and carrying on would throw ConcurrentModificationException.

In the button-state code, when saleStatusOn is set (sale_status 2, which is treated as out of stock), enable is set to haveSetNotify. That only makes the button usable after a notification is already set, which looks inverted. It should be !haveSetNotify so the user can set a notice once and the button then goes inactive. I should still check what text shopCarText shows in that state to confirm.

The test should serve a publish_item with sale_status 1 and no limit_time_activity. It should then check that the title shows, that the buy button reads "立即购买", and that the button is enabled.